Push plugin initialization can leave callers waiting forever. If the plugin installs but the push instance cannot be created, the helper still treats the plugin as installed. Later init calls then queue up for a success that never comes, and never retry. A failed install also does not tell queued callers anything. A callback registered just as the instance appears can also be missed. Every init caller should always get exactly one result, success or failure, and a failed load should allow a fresh attempt.

Today `initPlugin` checks `isPluginInstalled()` and then `hasPushPlugin()`. If the plugin is installed but the instance is not ready, it registers the callback with `loadCallbacks` and waits. That has three holes. First, when reflection yields a null `pushPlugin`, `notifyLoadFailed()` runs but `pluginInstalled` stays true, so every later caller takes the "installed, waiting" branch and hangs. Second, the readiness check and the registration are separate steps. If reflection finishes between them, the notification fires before the callback is in the list. Third, the install listener's `onLoadFailed` only clears the flag, so callbacks already waiting never hear about it.

I will clear `pluginInstalled` under `stateLock` before notifying the reflection failure. In `initPlugin` I will read `pushPlugin` and register the callback inside one `pluginLock` section. I will also recheck `isPluginInstalled()` there, so a failure that landed in between sends this caller down the `installPlugin()` path instead of waiting. This only closes the gap if the notify paths also take `pluginLock` when they drain `loadCallbacks`; that still needs a look. A retry installs afresh rather than surfacing an immediate failure, which matches the not-installed branch.

In the install listener's `onLoadFailed` I will call `notifyLoadFailed()` unless `isAvailable()`, so a late failure does not fail callers when an instance already exists.

Tests should cover three cases. A null reflection result fails the waiting callbacks, and the next `initPlugin` reinstalls. An install failure fails the registered callbacks. A callback registered concurrently with reflection completing is notified exactly once.